When the requested year and period are not in the repository's list, asking for the NEWEST neighbour wrongly returns the first period in the list as a Success. A period that does not exist has no neighbour, so the result should be a Failure in that case.

The interactor finds the position of the requested year and period with indexOfFirst, steps one forward for NEWEST or one back for OLDEST, and keeps the result only if it falls in 0..periods.lastIndex. When nothing matches, indexOfFirst gives -1. OLDEST then gives -2 and is rejected by the range check. NEWEST gives 0, which passes the range check, so the caller gets periods[0] as if it were the neighbour of a period that is not in the list. The fault is that the -1 "not found" value is treated as a real position.

I want to reject the negative index before stepping. I do this with takeIf { it >= 0 } and switch the rest of the chain to safe calls, so a miss falls through to the existing BillingPeriodIdResultModel.Failure(). Widening the final range check cannot catch this, because the NEWEST step already turns -1 into the valid 0. Stepping past either end of a found period still fails as it does now. A test should cover a year and period missing from the list for both operators and expect Failure. It should also check that the normal steps and both edge steps keep behaving as before.